The Dagger injector classes in the locator and content-filtering screens do their null checks through DaggerPreconditions, which is imported from the com.fenlazo.familyshield.wind.realm package. That couples dependency-injection glue to an unrelated realm package for helpers Dagger already ships. These injectors, starting with the location-marketing upsell one, should use Dagger's own preconditions helpers. Behaviour must stay the same: provisions are null-checked as they are passed in, builder requirements are checked before construction, and presenter arguments keep their current order. The goal is to remove the dependency on the realm package.

Today DaggerLocationMarketingContract_Injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm. It uses checkNotNull in the two builder setters and checkBuilderRequirement for module and provisions in build(). It also wraps each SdkProvisions call (i, e1, f, G, d0) in checkNotNullFromComponent when constructing LocationMarketingPresenter. The realm package has nothing to do with dependency injection. Having injector code depend on it ties these classes to that module for no clear reason, and the same pattern repeats in other injectors such as AdaptivePairingChildStatusView, AppControlsAgeLoadingView and OnboardingInviteView.

Dagger's runtime already provides dagger.internal.Preconditions, and that class has checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. I could instead keep a local wrapper and have it delegate to Dagger's class. That would keep one more layer around for no gain, and the realm import would stay. Pointing the import at dagger.internal.Preconditions and renaming the call sites is the smallest change, and it matches what Dagger-style injectors normally use. It is a name-for-name swap: no method changes, and the argument expressions stay as they are.

The risk is in semantics, not syntax. I still need to confirm that the realm DaggerPreconditions behaves like Dagger's version. Each method should throw in the same cases, and checkBuilderRequirement should fail when a builder input was never set. If the realm copy did anything extra, such as logging or custom messages, that would be lost. I also need to keep the presenter argument order exactly as it is. The comment says isPremiumActive fills the started slot and isUpgradeEnabled fills the completed slot, and both are booleans, so a swap would compile silently. I am not touching that call beyond the helper name. The same care applies to the sibling injectors, where several String arguments share a type.

Every injector that imports the realm DaggerPreconditions needs the same update, not just this one. After that, I should check whether anything still uses the realm class before considering whether it can go. Tests should pin down three things: build() throws when setModule or setProvisions was never called, the setters throw right away on null, and the presenter build fails when a provision such as provisions.i() returns null. A happy-path test should also confirm the presenter gets the module's flags in the right slots.